The number-input interaction screens show two validation toasts (the "enter numbers" prompt, then the "incomplete input contains an error" message). Their look is tied to a shared toast view instead of the activity's toast text size setting. Both should follow that setting, consistently across every screen of this kind.

Right now this run() calls tToastCustomideValidation twice on the activity, once with R.string.toast_enterNumbers and once with R.string.question_notCompleteInput_containError. Each time it passes the activity's toastView as the second argument. So the helper styles the message from a shared view object, not from a text size value. I'll pass the activity's toastTextSize instead. The helper in InteractionActivity probably needs its second parameter to take a size, and its other callers still need a look. Keeping the shared view would leave the size decision with whatever state that view happens to hold.

The same block appears in several sibling runnables, and each one needs the identical swap so no screen still hands over the view. The order of the two toasts, the txtResultInputNumbers concatenation and the reset of correctInputHasNotStarted stay as they are. A test should check that both messages appear in order at the configured size, and that inputs 1, 2, 3, 4 still display as "1234".